The insurance product list shows stale data when rows are scrolled and reused. A product without rate or holding entries can show another product's rate and days. A product that is not sold out can show the sell-finished badge and icon. Each row should show only its own product's values and state.

The adapter's getView reuses a holder from convertView. It sets the flag and product name every time. The rate label and value are filled only when array has at least one entry, and the holding label and days only when there is a second one. When the sell-state condition holds, it makes sellStateView and stateIconView visible and sets the sell_finish_icon, but in the other case it never touches them. So a recycled view keeps whatever a previous product left behind.

The fix is to give these views a known state on every bind. I clear the four text views before the array checks, so missing entries leave them blank. I add an else branch that hides sellStateView and stateIconView. INVISIBLE seems the better choice over GONE, because the row keeps its layout and does not jump in size. A test should bind a product with a full array in the sell-finished state and then rebind the same view to a product with a null array that is not sold out. It should check that all four texts are empty and that both state views are invisible.